The shared bag repository type is still called BagRepository2. That name says nothing about what the type does, and it is easy to confuse with BagRepository. Give it a name that describes its job as the cart repository, and update every user to match, so the bag and cart code reads clearly.

Right now the product details Hilt base fragment injects cartRepository by casting the result of singletonComponent.bagRepositoryProvider.get() to BagRepository2, which it imports from network.repositories.bag. The same type appears in HiltInjectedBagFragment, BagFragment, ProductDetailsFragment, BagViewModel and ViewModelFactory. It also appears in the cart callbacks (CartStoreCallback, StoreRequestCartCallback, CartSaveCallback, CartUpdateCallback), in AddressViewModel2's imports, and as the return type of BagRepository.getInstance(). The field is already called cartRepository, so only the type name lags behind. I am renaming the type to CartRepository. This is a pure rename with no change in behaviour.

Renaming the provider too, bagRepositoryProvider, would widen the change into the component wiring. I keep it as it is for now. Every file that imports or refers to the old name has to change together, or the build breaks. I will check the remaining references, including tests and any module that binds the type, by searching for BagRepository2. No new test is needed beyond the project compiling and the existing injection tests still passing.